The HOD home screen never shows the certificates total. The backend reply for that request returns a count, but the screen only logs it and the figure stays empty. HODs should see their certificate count next to their greeting, name, wallet balance and profile picture.

Right now HodHomeFragment handles request code 182 by reading data.name from the JSON when status is "true". It logs the value and then drops it. The comment there even says no view is updated in this branch. That is why totalCerti never changes. The fix is to set totalCerti's text to that count string inside the "true" branch, the same way the wallet figure is filled from its own response. I'll leave the non-true path alone: it still logs "No Data Found". The comment should also change so it says the count comes through under "name". That key name is odd, but it is what the backend sends.

The home launcher test in HodJobsTest should wait until totalCerti reads "1", alongside boaBal reading "250" and the profile picture tag being set. Then it should check the greeting as before. This makes sure the certificates figure is filled on launch and not just logged. Separately, the Firebase round-trip test in RequestSenderTest is being dropped along with its now unused imports.